The firmware updaters build each upload packet through a shared byte-buffer helper whose methods have single-letter names (c, a, g, i, j). Reading any of the packet-building or acknowledgement code means guessing what each call does, which makes the packet layout and resend logic hard to review or change. The buffer's operations should have descriptive names that say what they do, and every updater should use them. Nothing about the bytes sent to the gateway, the packet order or the resend behaviour should change. This is a readability fix only.

In this updater, packetBuffer is created once with room for 1050 bytes. For each sequence it is reset, then filled in order with the key header, key footer, keyIv, the "/C200/" command, the sequence, the 1024-byte data block and the checksum. Its backing bytes are then handed to session.send. The acknowledgement check resends those same bytes when the gateway reports an error for this sequence or is behind. When the sequence is acknowledged cleanly it calls one more buffer method. Every one of those calls goes through an unclear single-letter name: c to allocate, i to reset, a to append, g to get the backing array, and j at the end of the ack path.

The names give no hint of intent, so I'm renaming them to allocate, clear, put, array and flip. These follow the familiar java.nio buffer vocabulary, so a reader recognises the meaning at once. I'm keeping the existing IoBuffer class rather than switching the updaters to java.nio.ByteBuffer. Swapping the type could subtly change what array() exposes or how position and limit behave, and that would alter what gets sent. This should be a pure rename with identical semantics.

The same calls appear in RawFirmwareUpdater and KeyedRawFirmwareUpdater, with 1034-byte buffers, so those move together with this file. The IoBuffer class itself has to get the new method names, and other callers probably exist and still need a look. The compiler will flag any call site I miss, which makes the rename low-risk as long as the method bodies stay untouched. I also want the comments about field sizes and packet order to stay accurate.

A test should pin down that the bytes passed to session.send for a given sequence and data block are unchanged. That covers their length, the field order including keyIv between footer and command, and the checksum. It should also check that a resend after an error status or a lagging ackSeq sends the same contents as the first send. Finally, it should confirm that the clean-ack path still runs the buffer operation it ran before.